The generated binding classes in app.ui.binding do not agree on what they are built from. Some import a base class and a component type from a `databinding` package, others from `binding` or `app.ui.binding.base`, and a few extend an unclearly named `Y.i` and take a `Y.c_2`. ScratchCardBinding is one of these. Every binding should take the standard AndroidX data-binding component in its constructor and extend one shared base, so the layouts compile and behave the same way.

ScratchCardBinding currently imports `BindingBase` and `IViewDataBinder` from a `databinding` package. Its constructor takes an `IViewDataBinder` as the binding component and passes it through `super(1, root, bindingComponent)`, which reserves one observable slot for the subclass. Sibling bindings have the same problem in different forms. SearchScreenBinding uses the same `databinding` pair. BlurPanelBinding and ItemRowBindingBase use `BindingComponent` from other packages. Toolbar, Footer and ButtonPanel bindings extend `Y.i` and take `Y.c_2`. Because of this, generated code or callers that pass a real androidx `DataBindingComponent` cannot reach these constructors uniformly. I am changing the constructor parameter to `androidx.databinding.DataBindingComponent` and dropping the two `databinding.*` imports.

With the import gone, `BindingBase` resolves from the same package, `app.ui.binding`. That class probably exists there, or is about to be added, since the other files drop their own imports too. I need to confirm it exists and that its constructor accepts `(int, View, DataBindingComponent)`. The observable count of 1 and the field assignments stay as they are. I also need to check every call site that constructs ScratchCardBinding or its subclass, for example an inflate helper, and make sure each one passes a `DataBindingComponent` or null. A test should inflate the scratch card layout through the binding and check that the views it exposes, such as `mRoot`, are wired up and not null, and that setting `mPresenter` still triggers a rebind.